The flight tests wait on game screens using bare numbers such as 24, 17 and 23. A reader cannot tell which screen each number means without looking it up. If the mode numbering ever shifts, the tests quietly wait for the wrong screen. The tests should name the screens they expect: the end of a mission, mission select, and the flight itself.

Right now FlightTest calls Game.waitMode with plain integers. It uses 24 after a crash or a timeout, 17 after backing out of a flight, and 23 once a retried flight is running. Nothing ties these values to Main, so a test reads as "wait for 24" and not "wait for the end of the mission". Bare mode numbers also appear across Game, SelectTest, ResultsTest, MenuTest, StartTest, OptionsTest, LanguageTest and ResumeTest. They all need the same treatment at the same time so that no literal mode values are left in the tests.

I'll use Main's named mode constants: Main.MD_END for 24, Main.MD_SELMISSION_MAIN for 17 and Main.MD_FLIGHT_MAIN for 23. I won't keep private constants inside each test class, because those would drift from the game's real numbering. Before touching any call site, I need to check that each constant holds exactly the value it replaces. The tests should behave the same as before, wait for the same screens and assert the same results. Only their readability and their coupling to Main change.